The login screen has several small faults. Text the user types into the username and password fields is overwritten with the values passed in whenever they come back to the app. When a login response can't be read, or the server returns an error, nothing is shown and the user is left guessing. The device report is also wrong in places. Android releases below 4.1 are labelled "Kit Kat", the storage total mixes in a value from a different stat, and storage sizes between 512 and 1024 print as "1". These should report correctly.

Right now the two fields get their prefill in onStart, from Email and userpass, which come out of the launch bundle. onStart runs every time the activity comes back to the foreground. So if someone types credentials, switches apps and returns, their typing is replaced by the extras. If those extras were null, the fields are simply emptied. The prefill only needs to happen once, when the activity is created. I'll set et_username and et_password in onCreate, right after the bundle is read, and drop the onStart override. setText with a null extra still leaves the field empty, which is fine for a first display. I'm deliberately not saving and restoring typed text myself. The fields already hold what the user typed as long as nothing overwrites them, and once the onStart reset is gone nothing does.

The response handlers have catch blocks that do nothing. In the login success path, getJSONObject("user") and getString("role") throw when a key is missing. Control then drops into the silent catch, with no navigation and no message, so the screen looks frozen. The same is true of the earlier request's catch. I'll show the same generic "Something went wrong! Please try again!!" toast in both. That matches the tone of the existing toasts, and the user stays on the login screen, which is the right place to retry. The comment above the parsing also says the catch is empty, so it needs rewording to describe the message. In the error listener, ServerError currently does nothing, by design according to its comment. Every other branch tells the user something, so I'll add a "Server Error...Please try again!!" toast there too.

The codename chain begins with release >= 4.1 && release < 4.4. Any release below 4.1 fails that test and lands in the next branch, release < 5, and is called "Kit Kat". Making the first branch explicitly below 4.1 → "Unsupported" and then chaining the rest upward fixes that, and each branch can then rely on the ones before it. Releases of 9 and above still match no branch and keep the default, and the existing comment already describes that. I'm not touching it here.

In the memory calculation, the second block of lines reads getBlockCount from stat but getBlockSize from stat1. That mixes two different filesystems' numbers into one product. It should be stat for both. The local names blockSize and totalBlocks hold the count and the size the other way round from what their names say, but their product is the same either way, so I'm leaving them. How stat and stat1 are set up earlier in the method still deserves a look, so that the total is the one intended.

floatForm rounds values that fall strictly between powers of two up to the next power. The 512–1024 branch formats the literal 1 instead of 1024, so anything in that range prints as "1". Changing it to 1024 brings it into line with the other branches, and the doc comment's upper bound moves from 512 to 1024 to match.

For tests: floatForm is static and easy to check. 600 should give "1024", 11.18 should give "16", 3.5 "4", and a value at or above 1024 should print unchanged. The codename logic should give "Unsupported" for 4.0 and "Jelly Bean" for 4.1 and 4.3. For the screen, a test should check that typed text survives a pause and resume, and that extras still prefill on first launch. A malformed login response should produce the generic toast rather than silence.